The snapshot filter-tag screen adds a fresh copy of its tag-filter fragment every time the activity is created, including after rotation or process recreation. The restored fragment and the new one end up stacked in the container. Only one fragment should be present after recreation.

In onCreate the activity builds a SnapShotSearchFilterTagFragment, puts the filter into its arguments under "FILTER_TAG_ARG", then unconditionally calls transaction.g on R.id.containerLayout and commits with transaction.e(false). When the activity is recreated, the fragment manager probably restores the previously added fragment by itself. The unconditional add therefore places a second instance on top of it, which shows up as overlapping UI and duplicate state.

The usual fix is to add the fragment only on first creation, when the saved-state bundle is null, so I wrap both the add and the commit in that check. I leave the construction of the fragment and its arguments as they are, even though on recreation they simply go unused. The event-stream subscriptions that follow are not affected. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it still has the original filter argument.